The interactor use-case classes write out RxJava types by their full package path (io.reactivex.Scheduler, io.reactivex.Single) in constructors and method signatures. This makes them noisy and hard to read. Tidy LoadMoreNoticesUseCase and its sibling use cases to use the short type names. Behaviour must not change.

LoadMoreNoticesUseCase spells out io.reactivex.Scheduler twice in its constructor and io.reactivex.Single in fetchNotices and buildUseCase. The same habit runs through the other interactors: NoticeDetailUseCase, GetFormElementsUseCase, GetBatchUseCase, the process use cases, and CreateDirectoryUseCase with its Completable types. The fully qualified names make the signatures long. There is probably no name clash, since no other Scheduler or Single is imported here. So the simplest fix is to import io.reactivex.Scheduler and io.reactivex.Single and use the short names. A wildcard import would also work, but it hides where the types come from.

This is purely about source. The compiled signatures stay identical, so callers and UseCase subclasses are unaffected. The Integer cast in buildUseCase and its comment about Long and null inputs stay as they are. Each sibling file needs the same imports, except CreateDirectoryUseCase, which needs Scheduler and the Completable types instead of Single. No new test is needed beyond the existing build and tests still passing.